The location picker's country and city lists talk to their adapters through a set of method names (size, getAdapterItem, set, setItems, notifyDataChanged) that probably do not match the list adapter API the rest of the app uses. The other pickers (appointment slots, disease choice, doctor filter) are being moved onto the adapter's real, readable method names. This screen should do the same, so that it builds against the same library. Choosing a country, reading the chosen country back and filling the city list must behave as before.

In this activity, findSelectedCountry walks countryAdapter by index, casts each entry to CountryItem and returns the first selected country. The onCountryClicked callback walks the same adapter, marks selected only the row whose country id matches the tapped one, dismisses the dialog and asks the adapter to redraw. The city and country loaders map their data to items and hand the lists to the adapter. All of these calls go through size, getAdapterItem, set, setItems and notifyDataChanged. Those names differ from what the neighbouring screens use on their GroupAdapter (getItemCount, getItem, update, notifyDataSetChanged, clear), so this file probably does not match the adapter type it holds.

I plan to use the same names as the other screens: getItemCount for the loop bound, getItem(i) for the row, notifyDataSetChanged after the selection flags change, and update for both the city and the country lists. I could add small wrapper helpers so the old names keep working, but that would hide the library API and leave this screen out of step with the rest. Renaming the calls directly is simpler. I still need to check that countryAdapter and the city adapter are really GroupAdapter instances. I also need to confirm that update replaces the whole list the way the old set and setItems calls did. Because update diffs the contents, the items' identity and equality checks matter, so I need to look at how CountryItem and the city items define them.

The cast in findSelectedCountry still relies on the country adapter holding only CountryItem rows. Selection is also still changed in place and redrawn with a full notifyDataSetChanged, which avoids depending on the diff. A test should check three things. Tapping a country selects exactly the row with that id, even when the tapped object comes from another list. findSelectedCountry then returns that country. Loading cities a second time replaces the earlier rows and does not append to them.